On the shipping order screen, the form can be submitted even though no pickup or delivery area was actually picked from the area popups. The check only looks at the label text, so the order can go ahead without a selected area. The form should stop and show the existing "请选择取货区域" or "请选择送货区域" message until a real area has been chosen for each.

Right now the area validation in MySippingActivity looks only at tv_pickup_from and tv_pickup_to. It rejects them if they are empty or still show the prompt "选择取货区域" or "选择送货区域". The area chosen in the popup is probably kept in qh_addr and sh_addr. A label can have other text while those fields are still null, so the order continues with no selected area object. Later code that reads those fields would then fail or send incomplete data. That needs a look, but it is likely.

The simplest fix is to put a null test on qh_addr and sh_addr at the front of the existing conditions. The text checks stay in place, and the same toasts are reused. I am keeping the label checks as a second guard rather than replacing them. A test should confirm that submitting with a null qh_addr shows "请选择取货区域", and a null sh_addr shows "请选择送货区域", even when the labels hold other text.